FrontDetection is hard to read. Its parameters have vague names: detector, count and flag say nothing about what they hold, and FrontCapture calls the same counter retries. The result callback also reaches onResult through two small local helper functions. I want the names to say what each value means and the counter to have one name across both capture files. The delivery path should be easy to follow, and behaviour must not change.

Today FrontDetection takes a CardProcessor called detector and two MutableStates called count and flag. runDetection sets stage to PROCESSING only when a bitmap arrives. It always resets the two states, and when both the stored front and the new back bitmap exist it calls processAsync. The callback then defines deliver and postToMain, which only wrap a Handler post to the main looper. I'll rename the parameters to processor, hitCount and locked, which match what they track. I'll also use hitCount for FrontCapture's retries so the shared counter has one name. Keeping the names as they are and adding comments is the other option, but that leaves the mismatch between the two files.

I'll drop the two nested functions and post onResult(result) directly. That keeps the guarantee that it runs on the main thread. The failure path stays as it is: a null bitmap still resets hitCount and locked and leaves stage alone. Callers that pass these arguments by name probably need updating, so I have to check the call sites. A test should check three things: stage is untouched and the counters reset on a null capture, PROCESSING is set on success, and onResult runs on the main looper.